The confirm dialog providers in the DI package still refer to the old nested builder type and the old inner builder classes. ConfirmDialogSubcomponent now exposes a differently named builder, so the barcode provider no longer compiles. The project needs to build again with the new subcomponent API.

ConfirmDialogProvider implements Provider of ConfirmDialogSubcomponent.Builder. Its get() returns a fresh builder per call by instantiating the ConfirmDialogBuilderImpl inner class on the BarcodeActivityComponent it holds. The builder interface on ConfirmDialogSubcomponent is being renamed to ConfirmDialogSubcomponentBuilder. The barcode component's inner implementation is also being renamed, to BarcodeConfirmDialogInjectorFactory. Either rename on its own breaks compilation here. I could add an alias or keep the old Builder name, but the sibling providers for home, stores and campaign all switch to the new type. New providers for login and loyalty already use it, so this one should match.

The change is purely a type and name update. The behaviour stays the same: one new builder per get(), bound to the barcode activity component it was created from. The inner class name has to match whatever AppComponentImpl.BarcodeActivityComponent declares now, so I still need to check that. Injection sites that request Provider of the builder probably need the same type change. A test should check that get() returns distinct builder instances that build a working ConfirmDialogSubcomponent.